The health report tests tap views in a way no real finger could. The private tap helper fires a down and an up one pixel inside the view's top-left corner. It does not bring the view into view, and it does not check that the view is shown, has a size, or is on screen where it lands. Because of this, the expired-reports test accepts "book a test" opening a web view screen, when it should open the test booking screen. Taps in these tests should fail when a user could not reach the view. The expired-reports test should expect the test booking screen.

At present HealthReportTest has a private static tap(Activity, View). It reads the view's location in its window and builds a down and an up MotionEvent at that corner plus one pixel. It dispatches both through the activity and then idles the main looper. It never asks whether the view is shown, whether it has any width or height, or whether that point is actually visible. It also does nothing to scroll the view into place. A view that is off screen, clipped or empty still gets its events, so a test can pass on a screen a user could never use. The expired-reports test currently asserts that "book a test" starts WeCareTokenWebViewActivity. I believe the correct destination is the test booking screen, PopularConditionPackageActivity. The weak tap makes me trust that existing assertion less.

I don't want to fix this only inside this test class. The same helper is probably wanted by other test classes. So I'm moving it into a shared Finger class in com.hh.healthhub with a static tap(View). It takes no activity, because it can dispatch through view.getRootView(), which is the root of the view's own window. First it idles the looper and calls requestRectangleOnScreen over the view's bounds, so scrolling parents bring the view into view, then it idles again. It then asserts three things, each with a message that names the view by its resource entry name, or by toString when the view has no id. The view must be shown. The view must have a positive width and height. Its centre must lie inside getGlobalVisibleRect. Only after those checks does it send a down and an up at the centre, with the up 50 ms after the down, and idle once more. Tapping at the centre rather than a corner avoids hitting padding or a neighbour's edge.

One alternative is to keep passing the activity and dispatch through it. That ties the helper to activities for no benefit. Another is to use performClick. That skips hit testing entirely, which is exactly the problem I'm trying to close. The test class still uses performClick on a chart row, and that can stay for now.

Edge cases follow from the new checks. A view whose visible rect is empty now fails the tap instead of passing silently. So does a view whose centre is covered by clipping. A view without an id must not crash the message building, so the name falls back to toString.

In the test file, both calls become Finger.tap(view), one on bookATestText and one on the symptoms card. The private helper goes away, and so do the now-unused SystemClock and MotionEvent imports. The Looper import stays, because idleUntil probably still uses it. The WeCareTokenWebViewActivity import is replaced by one for PopularConditionPackageActivity. The tests should pin down two things: that the real tap on "book a test" starts PopularConditionPackageActivity, and that tapping the symptoms card still opens SymptomsSummaryActivity.